The shared DatabaseService instance in AlarmsListActivity's onCreate path is held in a one-letter local, `s`. That name makes the synchronized block hard to read and the locking intent easy to miss. The wanted result is a descriptive name, consistent with the alarms receiver, and no change in behaviour.

Right now the activity gets the singleton from DatabaseService.getInstance(this) and stores it in `s`. It then synchronizes on `s`, reads ScheduledShow.getScheduledShows from the writable database, and closes it inside the lock. The comment explains that the lock matches the alarms receiver, which locks the same instance. But `synchronized (s)` and `s.close()` say nothing on their own about what is being locked or closed. I'm renaming the local to `databaseService`, the same name I'm giving it in BaseAlarmsBroadcastReceiver, so the two lock sites read alike and the shared monitor is obvious.

This is a pure rename. The lock object, the close-before-release order and the adapter assignment all stay exactly as they are, so a simple identifier rename is enough. Restructuring the locking would be out of scope. No new test is needed beyond confirming that the list still loads scheduled shows.